Subclasses of EntityStage cannot change how entity starting positions are recorded. Today this snapshot happens inline during stage setup. Some stages need to record more of each entity's start state, or re-take the snapshot, so this step has to be overridable and callable outside setup.

Right now the setup code creates doneEntities and initialPositions. It then loops over allEntities and puts each entity's getAnchoredPosition into initialPositions before it builds the entityHandler. That loop is fixed inside setup, so a subclass can't add to it and can't run it again later. I'll move the loop into a public, non-final method in EntityStage and call it from the same spot. The base behaviour stays exactly the same, and subclasses get a hook they can override, usually calling super first. I'd rather do this than add a separate post-setup callback, because the snapshot step itself is the natural place for extra start state.

The call still has to come after initialPositions is created and after allEntities is filled. Otherwise an override would see an empty list or a null map. A second call overwrites the entries in place. I still need to check the subclasses that will override it. A test should confirm that after setup, initialPositions matches each entity's anchored position.